The password reset dialog runs its network request and response parsing on whatever thread launched the coroutine, probably the main thread. This can freeze the UI or trip strict-mode network checks. The request and parsing should run off the main thread, with error handling unchanged.

Right now the coroutine builds the GET request with okHttpHelper.buildGetRequest, then calls okHttpHelper.executeCall and parseResponse directly. The suppression annotation admits it: the call is blocking, and it runs on the launching dispatcher. That is probably Main for a dialog fragment, so the UI stalls for the whole round trip. The fix is to wrap the execute-and-parse step in withContext(dispatcherProvider.io). I use the injected dispatcherProvider rather than a hardcoded Dispatchers.IO, which keeps the code testable. I keep parseResponse inside the block because reading the body is also blocking I/O.

The response field still needs to be assigned, since other code, probably a finally block, may close it. So I set it inside the block before parsing. Then an exception thrown during parsing still leaves response set for cleanup. Exceptions from withContext propagate into the existing catch, so the generic error text path stays the same. A cancellation of the scope throws CancellationException, which that catch on Exception also swallows. I'll keep that in mind but not change it here. A test should inject a test dispatcher as io and check that executeCall runs on it. It should also check that a thrown parse error still yields error_occurred_on_password_request.